The calendar screen's code, along with related service code, uses placeholder names such as `lsuItemAux` and `auxItem`. These names say nothing about what the values hold. In the calendar fragment, the LSU field taken from the arguments decides whether the camera's LSU item is passed to the recordings requests, and the local variable holds the item that is actually sent. The names hide that. I want these identifiers renamed to describe their roles, with no change in behaviour, so the LSU handling is easier to read and maintain.

Today the fragment keeps a field `lsuItemAux`. It is read from the "Lsu" parcelable in the arguments and also attached to `camera` through `setLsuItem`. Two methods build a `ServerCall`: one calls "getRecordings" for the selected date and the other calls "getDaysWithRecordings". Each declares a local `auxItem` set to null, assigns `camera.getLsuItem()` only when the field is non-null, and passes it as the last constructor argument. The existing comments already explain that the field acts only as a flag and that the camera's own copy is what gets sent. The names work against those comments, because "aux" suggests a temporary or secondary value rather than the LSU item.

I am renaming the field to `lsuItem` and both locals to `lsu`. I considered deeper restructuring, such as passing the field directly or dropping the null check since the camera holds the same reference. I am not doing that. The camera's LSU item could probably be changed elsewhere after setup, and then sending `camera.getLsuItem()` would no longer be the same as sending the field. A pure rename keeps the condition and the value sent exactly as they are. The field and the locals get different names so neither shadows the other inside these methods.

The service code needs the same kind of cleanup. In `CamerasService`, `aux` becomes `shouldRefresh`, the misspelled `taskManger` becomes `taskManager`, and `LocalServerInfo` becomes `localServerInfo` to follow local-variable casing. Any other references to the old names in this file must be updated, or it will not compile. The field is private, so no outside code depends on its name. I should still search the project in case a reflection-based lookup or a state-saving key uses the string "lsuItemAux", though that is unlikely.

Nothing observable should change, so tests only need to confirm existing behaviour. With a null "Lsu" argument, both requests get a null LSU item. With a non-null argument, both get `camera.getLsuItem()`. A successful build confirms the rename is complete.